Several test classes each write their own anonymous router.UriCallback that records results and routes onComplete, onResponse and onCallback to onResult. I want one shared helper in the test harness that every test calls, so this boilerplate lives in one place.

Today VoiceTranslateTest and VoiceSearchDialogTest each carry a private static collect method. Each one builds a UriCallback that appends every RouterResponse to a list and sends the three other callback names to onResult. AccountTest writes the same four overrides inline around an AtomicReference. The app's UriCallback probably forwards those names itself, but a Java implementation still has to override all four methods. That is why the copies exist.

I'll put a public static collect(List<RouterResponse>) on AppHarness, since every test already goes through it. I'll delete the two private copies and point the call sites at AppHarness.collect. For AccountTest, I'll switch the AtomicReference to a list. I'll keep the "unanswered" sentinel for an empty list and otherwise read the last answer's data, so the assertNull check keeps its meaning. The voice tests still assert answers.size() is 1, and that catches a callback that fires more than once.